When changing an accessory's room fails, the settings screen reverts the selected room to the previous one. The favorite light modes shown do not revert with it, so they stay out of sync with the room on screen. They should match the restored room on every failure path.

The room-change flow in AccessorySettingsViewModel has two failure branches. One is the else branch after a failed update. The other is the case where the new room has no Bluetooth light. Both emit SetSelectedRoom(previousRoom) and then an error output (ShowUpdateError or ShowCannotChangeRoomBecauseNewRoomHasNoBluetoothLight). They never refresh the favorite light modes. The modes were probably already recalculated for the newly chosen room, so after the revert they describe a room that isn't selected. The fix is to call the existing updateFavoriteLightModes with previousRoom right after SetSelectedRoom in each branch.

I'm reusing the same function the view model already has, not emitting a dedicated output, because it keeps one place that derives modes from a room. I still need to check that updateFavoriteLightModes is fine to call from inside these callbacks, for example on the right scheduler, and that it copes with a null or empty previousRoom if that can happen. Tests should force each failure path. They should assert that the favorite light modes emitted after the revert belong to previousRoom and come before the error output.